Several web-view screens handle off-site links in the same way. Each one separately launches the system browser with its own try/catch that only prints the stack trace. The friend screen and the headline screen both do this. The aim is to have one shared way of opening external links in the browser, so the behaviour stays consistent and can be maintained in a single place.

In FriendActivity's URL-override callback, any URL whose host does not match trustedHost (compared case-insensitively) is sent out with startActivity and an ACTION_VIEW Intent. The call is wrapped in a catch-all that just prints the exception, and the callback then returns true. HeadLineActivity has the same block in its else branch. The duplication is the problem: any fix to the failure handling, such as a missing browser, would have to be made in every copy. I'll replace both blocks with a call to a shared helper, IntentNavigator.openUrlInBrowser, passing the activity and the url. Because the helper takes the activity as context, it stays a plain static utility. The android.content.Intent import can then be dropped here.

The trusted-host check and the return values stay exactly as they are. The helper still needs to swallow launch failures the way the inline code did, so a missing handler doesn't crash the web view. A test should check that an untrusted URL still results in a single ACTION_VIEW launch and that the callback returns true. It should also check that a failed launch does not throw.